Rendering a survey into its HTML skeleton fails or garbles output when the survey's generated HTML contains a dollar sign or backslash, for example a question mentioning a price. The survey content should appear in the page exactly as generated, whatever characters it contains.

Right now the skeleton is filled by calling replaceAll with SURVEY_CONTENTS_PLACEHOLDER as the pattern and survey.toString() as the replacement. replaceAll treats its replacement as a regex replacement string, so "$" followed by a digit is read as a group reference. A stray "$" can throw, and backslashes are consumed as escapes. User-authored survey text can contain either character, so the generated HTML is not a safe replacement string. Escaping with Matcher.quoteReplacement would work, but String.replace is simpler: it treats both the target and the replacement literally and still replaces every occurrence, just as replaceAll does. The placeholder is then matched literally too, which is what's intended.

The null-skeleton case still yields "". The contents still go in first, so the width and image-base placeholders inside the survey HTML still get substituted. Those two calls still use replaceAll. Their values come from width and imageBaseURL, and they probably deserve a separate look. A test should render a survey whose text includes "$1", a bare "$" and a backslash, and check that they appear verbatim in the output.